The DI provider for the Minecraft ID username view model requires our own coroutines.ExecutionContext. Sibling providers use other wrapper types for the same role, such as CoroutineDispatchers and an unclearly named g_2. We want every provider to take the standard Kotlin CoroutineContext, so the bindings agree and callers can pass ordinary coroutine contexts.

StoreHubBindingProvider.provide forwards eight arguments unchanged to ServiceModule.INSTANCE.provideMinecraftIdFeature, wrapped in Preconditions.checkNotNullFromProvides. The last argument is typed coroutines.ExecutionContext. That type is one of several in-house coroutine wrappers used across these providers. Others take CoroutineDispatchers or g_2 for the same slot, so the graph carries several incompatible types for one concept. The fix is to type the parameter as kotlin.coroutines.CoroutineContext and swap the import. The argument order and the forwarding call stay exactly as they are.

Keeping ExecutionContext and converting inside the provider would leave the mismatch in place, so the signature itself changes. This compiles only if provideMinecraftIdFeature in ServiceModule also accepts CoroutineContext, and whatever binds the context into the graph must provide that type. Both probably still need a look. The same edit belongs in the sibling providers for the update, create, Roblox, group, messages and user-actions features. A test should build the Minecraft ID view model with a plain CoroutineContext and check that provideMinecraftIdFeature receives all eight arguments in order.